Tapping a phone number and confirming the call prompt in the app does the opposite of what it should. On a phone with a SIM card ready, no call is placed. The call is only attempted when there is no SIM. Confirming should dial whenever a SIM card is ready.

In BaseActivity's confirm dialog, onButtonCilck first checks that isPositive is true and phoneNum is non-empty. It then builds a "tel:" URI and fires ACTION_CALL only when !Utility.isInstallSimCard(). That negation is backwards. Devices that can call skip the dial entirely, and devices without a SIM try ACTION_CALL, which cannot connect. The fix is to drop the negation so dialing is gated on Utility.isInstallSimCard() being true. I'll also update the comment to say a SIM card must be ready. I shouldn't move to ACTION_DIAL: the comment says a direct call is intended, and the CALL_PHONE permission still applies.

What happens in the no-SIM branch still needs a look, probably an else that shows a message. A test should pin down three cases. A confirmed tap with a non-empty number and a ready SIM starts an ACTION_CALL to that number. The same tap without a SIM does not. A cancelled dialog or an empty number never dials.